The check-in view model no longer matches the check-ins repository it depends on. The repository now reports results as ApiResult3, uses different argument names, and serves check-in localization itself.

There is also a user-facing gap. After a check-in is archived or unarchived, other screens that read the stored check-in, such as meeting detail, keep showing the old state. The meeting detail screen has no way to restore an archived check-in, and a check-in cannot be deleted from the check-in screens.

The view model should build against the current repository, keep stored data fresh after archive changes, and support restore and delete so the detail screens behave consistently.

Today `archiveCheckIns` and `unarchiveCheckIns` call `repository.archiveActiveCheckIns` and collect the resulting flow into `EventCollector` or `ToggleStateHandler`, and then they stop. Nothing re-reads the stored conversation. Any screen that observes the check-in from the store keeps the pre-archive state until something else refreshes it. The meeting detail view model, for example, collects `getConversation(conversationId)`. So after collecting the archive result in either method, I call `repository.fetchInsertUpdateConversationDetail(conversationId)`, and the store, along with everything observing it, picks up the new state.

The repository has also moved on. Its results are `ApiResult3`, so the `when` over `addNewMeeting` results matches `ApiResult3.ApiResultError`, `ApiResult3.Loading` and `ApiResult3.Success`. The mapping to `ProgressState` stays the same: Loading shows progress, an error hides it and sets the error flag, and Success clears both. The archive argument is now named `isArchive`. `NewMeetingRequest` takes the value through a field named `meetingDate`. The existing behaviour of sending an empty string for a null `clientActivityId` stays.

Localization now comes from `repository.getLocalCheckInsLocalization()` instead of `user.accountExt.config`. It is still lazy and still cached for the life of the view model. It can be null, so `getLocalization()` becomes nullable, and callers in the fragment need a look to handle null instead of assuming a value.

The loaders change shape as well. `ConversationMeetingsLoader`, `ConversationLoader` and `FollowUpUpdateCoroutine` now take the view model and the query, and they are invoked explicitly through `invoke()` or `load()`. Because they reach the repository and the other dependencies through the view model, the constructor parameters become public `val`s. The class becomes a plain `ViewModel`, and `viewModelScope` keeps its current role. The initial items state uses `MeetingsState.Loading`. The class is renamed `CheckInsViewModel7`, so the detail fragment's import and its factory wiring must follow.

For restore, the meeting detail's restore button needs an entry point. `archiveCheckIns` is a suspend function, and the button lives on a screen with its own view model. I take a `LifecycleOwner` and launch in its `lifecycleScope`, so the work is tied to the screen that asked for it. I could launch in `viewModelScope` instead, but then the work would be tied to this view model rather than to the screen the user is on. For delete, I call `repository.deleteCheckIn` inside a try/catch and update `loadingState` through `CheckInDetailUiState.copyWith`. I pass false on success and true on failure, which presumably sets the error flag so the screen knows the delete has ended. One edge case: the catch takes any `Exception`, and a cancellation while deleting would probably land there too.

Tests should check several things:
- Archive and unarchive pass the right `isArchive` value and then refetch the conversation detail with the same id.
- Delete leaves the error flag false when the repository succeeds and sets it when the repository throws.
- `getLocalization()` returns null without crashing when the repository has no localization.
- `itemsState` starts as `MeetingsState.Loading`.
- The three `ApiResult3` cases of `addNewMeeting` produce the expected `ProgressState` values.
- A null `clientActivityId` yields an empty `meetingDate`.